The pushed-messages screen no longer builds against the current engine SDK. Its presenter still implements the room-join callback with the old method names and marks messages read through an engine call that is no longer where it expects. The message list's first page, later pages and the mark-as-read action all have to compile and behave exactly as before. Without this, users cannot see or clear their notifications.

PushMsgPresenter asks RtcEngine.getInstance().getPushedMessages for a page and passes an anonymous RoomJoinCallback. On success it hides the loading dialog when showLoading is set and publishes the list. On failure it hides the dialog and reports the message. NextPageCallback does the same job for later pages: it appends msgs to presenter.pushedMsgs and toasts msg.orEmpty() on failure. The callback interface now names its methods onConnected and onError, with onError still taking SudiErrorCode? and String?, so the old onSuccess/onFailed overrides no longer override anything. I am renaming both overrides in both places and keeping the bodies as they are.

markMsgsRead calls RtcEngine.getInstance().readPushedMsg(ids). That call now lives on JNISudiNetProtocol as a static readPushedMsg, and I am pointing the presenter there. The return contract stays the same: 0 means success and any other code goes through codeToMsg as toast text and returns false. I considered a wrapper on RtcEngine, but calling the protocol object directly is simpler. The engine singleton is still reached as RtcEngine.getInstance(), which matches the other callers being moved off RtcEngine.instance.

PushMsgLoadMoreListener, which is Java, builds NextPageCallback directly and now reads pageNum through getters and setters. The class therefore has to stay public and nested, with its constructor unchanged. A test should check that onConnected appends rather than replaces the list, that onError leaves the list untouched and shows the message, and that a non-zero readPushedMsg result makes markMsgsRead return false.